The comments list can fall out of step with the race tabs: it is filled once during setup, so when the tabs are shown again with a different set of races, the list may show another race's comments or nothing. The list should always show the comments of the tab that ends up selected.

Right now the setup code calls showRaceTabs(viewModel.races) and then submits the list on its own. It looks the race up by selectedRaceId, falls back to the first race, and passes that race's id to viewModel.commentsFor. The tab code works out its own selectedIndex with indexOfFirst and coerceAtLeast(0) and then calls setTab and setTabSelection. That leaves two separate ideas of which race is shown, and only the setup path fills the list. If the tabs are built again later, which probably happens from observeViewModel when races change, the list stays on stale data.

I'll move the submit into the tab code, right after setTabSelection, and use races.getOrNull(selectedIndex). The list then follows the exact index the tab uses, and I can drop the duplicate lookup in setup. When races is empty, selectedIndex becomes 0 and getOrNull gives null, so I fall back to selectedRaceId. When selectedRaceId is the all-races id 0 and has no tab, the first tab's comments are shown. A test should pin down both cases and check that a later race update refreshes the list.